Loading sprites in SpriteLoader fails. When any group is flagged as pending, both the bulk load pass and the incremental pass look up its resource in lookup tables that are empty strings, so the first lookup throws an index-out-of-range error and nothing loads. Each group index should resolve to its primary resource, fall back to its secondary one, and reach the existing index-17 handling only when neither exists. Separately, registering a frame part returns the wrong handle, so code that uses it later addresses the wrong part. Sprites must load and parts must be addressed correctly.

SpriteLoader has two places that walk `pendingFlags`: one over every pending group, and one over groups that are pending but not yet in `loadedFlags`. Both do the same thing. They read a short from one string table with `charAt(i)`, and if it is -1 they read from a second table. If that is also -1 they take the special path for `i == 17`. Right now both tables are `""`, so any pending flag makes `charAt(i)` throw before the -1 checks run. The fallback logic is sound. It has no data to work on.

The fix is to fill both tables, using the same inline-string style that several other classes use for their small lookup tables. Both tables must be long enough for every index `pendingFlags` can hold. Each slot needs either a real resource number or `\uffff`, because that value becomes -1 after the cast to short, and -1 is the "absent here" sentinel. Index 17 has to be -1 in both tables so it still reaches its dedicated branch. The two loops must use identical tables. I will paste the same literals into both instead of refactoring them into shared fields. That keeps the change small and matches how the rest of the codebase writes these tables, but the two copies must stay in sync.

The frame-part registration method writes into `frameTable[layerNum][partIndex * 5 + ...]` and then increments both `entryCount` and `partCount`. It returns `entryCount - 1`. That is a running total across everything registered, not the slot just filled. Callers probably use the return value to index back into `frameTable` for that layer, so they need `partIndex`. The two values only agree when every registered part happens to land at the same position as the global count. I still need to check the callers to confirm they treat the result as a per-layer part index.

Tests should cover four things. A group present only in the first table loads from it. A group that is -1 in the first table falls back to the second. Index 17 still reaches its special branch. The incremental pass skips groups already in `loadedFlags`. For registration, add parts to two different layers and check that the returned value equals the `partIndex` written, not the cumulative entry count.